When creating a venue comment, a failed network request leaves the progress indicator spinning with no feedback, so the screen appears stuck. Also, if the user changes the selected photos after some have uploaded, submitting can skip uploading the new ones. Both cases should behave correctly.

The upload callback's onFailed is empty. So when the request fails, the progress indicator started for the upload is never dismissed, and the user is never told anything. I handle this by running on the UI thread, because the callback probably arrives on a background thread. There I call stopProgress and show a toast saying the network request failed and asking the user to check the connection.

The submit path decides whether to skip uploading by checking only that loadPic.size() is at least gridAdapter.getDa().size(). That is a count check. If the user removes one image and adds another, the counts still match, and the stale uploads get submitted. I also require that smart1Pic equals gridAdapter.getDa(). smart1Pic is probably the snapshot of local paths that were uploaded, so any change to the grid forces a re-upload. This relies on list equals comparing element by element and in order, so simply reordering images also triggers a re-upload, which is acceptable. Tests should cover a failed upload dismissing progress with a toast, and swapping an image with the count unchanged leading to a re-upload.